HomeActivity does not build cleanly against the standard AndroidX and Play Billing APIs. Its home pager adapter extends a base class with unclear single-letter names (c, h, d, e) instead of the real FragmentStatePagerAdapter methods. Its purchase callback does not match the listener signature as Kotlin sees it. Java and Kotlin callers reach the shared `instance` in different ways. The home screen's tabs, pager refresh and purchase handling should keep working exactly as before, but on the named library APIs. The companion instance should be reachable from Java and Kotlin code. Subclasses should supply lookups for the main layout's views.

Right now setupTabs starts by calling pagerAdapter.e() to refresh the pager. HomePagerAdapter extends f.k.a.r(fm, 1) and overrides c(), h(position) and d(obj). Those names are unclear, so nobody reading the file can tell what the adapter contract is. From how they are used, c() returns homeItems.size, h() returns the fragment for a slot, and d() casts the page to ExpandableFragment, calls onDataChanged and returns -1. That matches getCount, getItem and getItemPosition on FragmentStatePagerAdapter, and e() matches notifyDataSetChanged. So I am moving the adapter onto FragmentStatePagerAdapter(fm, 1) with those overrides and keeping every body the same.

I am keeping the -1 return on purpose. It is the "position unchanged" value, which makes the pager keep every page but still query each one whenever setupTabs notifies it, and the side call to onDataChanged rides on that. The cast to ExpandableFragment is also kept. If any homeItems source is not an ExpandableFragment it will still throw, and I am not changing that here. I am also keeping @SuppressLint("WrongConstant") on the class, because the behaviour argument stays the literal 1.

The billing callback has to override PurchasesUpdatedListener with the parameter type Kotlin derives from the Java interface, so purchases becomes MutableList<Purchase>?. The loop over purchases and the OK/null check stay as they are.

The companion's lateinit instance gets @JvmStatic. That gives Java callers a static getInstance() again, while Kotlin code such as the donate dialog can now write HomeActivity.instance and read billingClient as a property. I also want an abstract lookup by view id that returns a nullable View, so shared code can reach the activity_main views through HomeActivity. MainActivity keeps them in a cache and has to implement it. Any other concrete subclass of HomeActivity will fail to compile until it does the same, so I still need to check for those.

Other callers need to follow along. Any Java code that relied on the old adapter names, or that reads the companion fields, needs a look. The donate dialog's adapter needs the same move to FragmentStatePagerAdapter.

A test should pin down the following. getCount equals homeItems.size, and getItem returns each item's source. getItemPosition calls onDataChanged and returns -1. Calling setupTabs refreshes the pages and rebuilds each tab view. The project should compile with Java callers using getInstance() and Kotlin callers using instance.